The article list paging can go wrong when a response arrives after another request has started. The success and error callbacks read the model's current refresh state and page number when they fire, not the values the request was sent with. So a late reply can be reported as the wrong kind of load, or can move the page counter wrongly. Each reply should be handled using the values its own request was sent with.

Right now the request body carries the current `page` and `pageSize`. The anonymous callbacks, though, read the fields `isRefresh` and `page` at the moment they run. `onError` passes `isRefresh` to `loadFail`. `onSuccess` does `page++` and passes `isRefresh` to `loadSuccess`. If a refresh resets these fields while a load-more is still in flight, the old reply is reported with the new refresh flag. It also bumps whatever page number is current, not the one it asked for. The comment already says the page moves forward only on success, so a failed load-more asks for the same page again.

I'll copy `isRefresh` and `page` into final locals before building the call, and use them in both callbacks. On success I set `page` to the requested page plus one instead of incrementing, so the counter follows the page that actually loaded. An empty list still counts as empty. Where `page` is reset on refresh probably needs a look. A test should start a load-more, trigger a refresh, and then check that the stale reply keeps its own refresh flag and page.